Posting a viewpoint with pictures can crash. It happens when the media query for a picked image comes back with no row or no DATA column. It also happens when an earlier picture slot is empty while a later one is filled. An empty slot should simply be skipped, and the post should still go through.

Right now, onActivityResult calls cursor.moveToFirst() and ignores whether it returned false. It then passes the index from getColumnIndex(MediaStore.Images.Media.DATA) straight to getString, even when that index is negative. An empty cursor or a missing column can therefore throw instead of leaving the slot blank. I'll keep the result of moveToFirst and read the string only when there is a row and the index is at least zero. Otherwise the slot gets "". The existing blank/"null" check then clears it as before.

The upload loop walks every slot up to the highest filled one. For each, it takes picturePath[i] and calls substring(lastIndexOf(".")). A blank earlier slot reaches that call with an empty path and throws. The comment around that loop says the slots are expected to stay contiguous because of how they are filled, but that should not be relied on. I'd rather skip blank paths with continue than repack the arrays. Repacking would change the indices, and the sibling activities handle it the same way. Their null entries probably need a check to confirm the upload leaves them out. A test should pin two cases: an empty cursor yields an empty slot, and a blank slot 0 with slot 1 filled uploads without throwing. A path with no dot would still throw, and this change does not address that.